The member's own account actions have no client in the app's API layer. That covers reading and saving the profile, changing the email or password, reporting the app's language, moving to another club of the chain, linking an existing club membership by barcode and last name, and sending support feedback by topic. The settings and profile screens being built need these calls against the club's server, with the member's session. Server refusals, such as an email already in use, an empty email or a wrong old password, must reach the screen so it can tell the member.

The exerciser client today covers only a few reads: rewards points, referrals, and the linked Facebook photo. Each call is built from a path template filled with the user's uuid. It sends the member's credentials, accepts JSON, and runs the response through verify(). The body is read with the instance ObjectMapper, and getFacebookPhoto turns a missing or null "url" into null. The new account operations follow the same pattern, so they belong in this client, with matching declarations on ExerciserApi.

Most of the new endpoints sit under the member's own path: locale, profile, email, password, migration and account-link. Rather than add a constant per endpoint, I'll use one "/np/exerciser/%s/%s" template and a small member(what) helper. It fills the template with credentials.getUuid() and the segment name. Support is different because it isn't addressed by uuid, so it gets its own "/np/support/%s" template for "topics" and "feedback", still sent with the member's credentials. Most posts send form params. updateUserProfile is the exception: it takes a Map of fields and posts it as a JSON body written by the mapper. The caller is probably meant to fill that map from UserProfile's required parameters.

For the profile response I'll keep using UserProfile.fromJson on an org.json JSONObject rather than mapping it with Jackson. That keeps one parsing path for the profile. fromJson can throw ParseException, and the interface declares JSONException, so a small profile(body) helper rethrows it as JSONException with the same message. Callers then handle a single parse failure type. The other responses are simple enough for Jackson. FeedbackTopic[] is read with readValue. The migration and account-link replies need one field each, homeClubName and homeClubUuid. I'll read these with path(...).asText(null), so a missing field probably comes back as null rather than throwing, much as the Facebook photo lookup does.

Refusals are left to verify(). The interface notes 409 for an email another member has, 400 for an empty email, and 400 for a wrong old password. The profile screen will probably need the HTTP status to pick a message. I still need to check that verify() surfaces the status on the TortevoException it throws, rather than swallowing it. I also need to check how the instance mapper is configured. The other new clients turn off failing on unknown properties, and FeedbackTopic should tolerate extra server fields too. The locale is passed through unchanged, in the form "en_GB". The topic id goes out as String.valueOf(topicId).

Outside this client, ExerciserApi gains the nine methods with short notes on status codes and return values. Any fake or mock implementing that interface will need the same methods. The settings fragments and the change email and change password screens are the callers. They will need wiring to these calls, probably through the existing task and event bus machinery.

A test should pin down several things:
- the URL each method builds, including the uuid and segment;
- the parameter names: locale, email, oldPassword, newPassword, companyUuid, barcode, lastName, topicId and message;
- that updateUserProfile sends the map as a JSON body;
- that a ParseException from fromJson surfaces as JSONException;
- that a reply without homeClubName or homeClubUuid yields null;
- that a topics array parses into FeedbackTopic objects;
- that a 409 from the email endpoint reaches the caller as a TortevoException.